Creating a routing context without an explicit label breaks when the URI has no path, such as an opaque URI like a mailto: or urn: address. Contexts for such URIs should still get a sensible default label instead of failing at construction.

Right now `label` falls back to `url.path` whenever no label is passed. `java.net.URI.getPath()` returns null for opaque URIs. Because `label` is declared as a non-null `String`, Kotlin probably checks the platform value on assignment and throws a NullPointerException while building the context. So any opaque target without a label cannot be represented.

I could make `label` nullable, but that would push null handling onto every caller that reads it. I could also use `schemeSpecificPart`, but that drops the scheme and is less clear. Falling back to `url.toString()` keeps the type non-null and gives a readable label.

A hierarchical URI with an empty path, such as one with only a host, returns "" rather than null. That case still gets an empty label, which I am leaving alone. Hierarchical URIs keep their path as the label, and an explicit `label` still wins. I will update the KDoc to match.

Tests should cover three cases. An opaque URI with no label should produce its full string as the label. A normal path URI should still produce its path. A supplied label should be kept as given.